When the camera-groups index reply (V2) comes back without a cameras or dvrs list, mapping it to UserCameraGroupsIndexResponseType fails instead of producing a usable result. Missing lists should become empty lists, as already happens for cameraGroups, so a sparse reply doesn't break the job.

Today toUserCameraGroupsIndexResponseType on UserCameraGroupsIndexResponseV2 guards only cameraGroups with a safe call and a fallback to listOf(). It calls toCameraTypefromMiniCamera and toMiniDvrType directly on this.cameras and this.dvrs. The reply is read with Gson, which leaves absent fields null regardless of Kotlin nullability. So a reply like {"status":"ok"} probably ends in a null-pointer failure inside the extension functions, or at the receiver. I'll apply the same pattern to both lists: a safe call, then fall back to emptyList(). I'll also widen the KDoc so it names all three lists. I prefer this over making the extension functions accept null receivers, because the fallback stays visible where the mapping happens and matches the cameraGroups handling.

A test should parse {"status":"ok"} with the client's JSON().gson, map it, and assert that cameras, dvrs and cameraGroups are all empty. A present but empty list should still map to empty. Other mappers, such as the feedback topics reply, probably need the same check.